The shared order-detail composables have fallen out of step with the models and helpers they call. The contacts block, the job timeline and the job ETA/secondary line no longer line up with how those models and helpers now name their fields and treat missing values. Bring these composables back in line so the order screens build and behave as before. A missing subtitle should show as empty text, and a missing timeline audience or kind should still get the customer and unknown-kind defaults.

Three spots here lean on things that have changed. `clientJobEtaOrSecondaryText` returns a non-null `String` straight from `clientJobSubtitleText`, which probably can now yield null. So I end the call with `.orEmpty()`, and callers keep getting empty text rather than a null. `OrderContactsSection` builds `OrderContactsUi` with `customerRoleLabel`, `receiverName` and `receiverPhone`, which need to match the model's current field names. The rule stays the same: receiver values appear only for Package or Delivery orders and only when non-blank, so Taxi orders never show a receiver.

`JobTimelineSection` calls `events.jobTimelineSteps(...)` as an extension and hands over a possibly null `audience` and `kind`. The helper probably now takes the events as its first argument and expects non-null audience and kind. I could make the helper nullable again, but it's cleaner to resolve nulls at this one call site. I'll coalesce to `JobTimelineAudience.Customer` and `ClientJobKind.Unknown`, and reword the comment so it no longer says nulls pass through unchanged. The `kind` parameter already defaults to `Unknown`, so only an explicit null hits the fallback.

Tests should check that a null audience gives the same steps as `Customer`, and a null kind the same as `Unknown`. They should check that Taxi orders and blank receiver values leave the recipient fields null. They should also check that a job with no subtitle yields an empty string.